Each test class currently clears leftover static library state itself, such as ButterKnife's disabled-click flag and the default EventBus, by reflection in its own setUp. The copies drift: some reset the bus and some do not. Every test should start clean in the same way.

CartCheckoutTest's setUp restarts TestBackend, then uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null EventBus's "defaultInstance". MineTest and HomeAndGoodsTest repeat the click reset with their own copies, but they leave the bus alone, so screens from earlier tests can stay registered in those classes. AppDriver.launch already calls ClickReset.enableClicks and clears the FileProvider cache, so AppDriver is the place that owns this kind of static state.

I plan to add a public freshStart to AppDriver that re-enables clicks, clears the FileProvider folders and replaces the default bus. launch will call it, and each test's setUp will call it in place of the reflection. CartCheckoutTest can then drop its block completely, along with the DebouncingOnClickListener, EventBus and Field imports, if its tests all go through launch. That needs checking, and if any test does not, it should call freshStart directly. Because nulling defaultInstance makes EventBus.getDefault() build a new bus, nothing from an earlier test survives. I also plan to re-enable clicks after the main looper idles in AppDriver, since ButterKnife's posted re-enable would have run by then on a device. A test should tap twice in a row and check that both taps register, and it should check that an event posted in one test reaches no screen from an earlier test.